The Facebook ad controllers are full of dead locals. Nearly every rewarded-video and interstitial listener callback reads the controller's TAG into a local string that is never used. The zone-ID check in the SDK support class also builds an "invalid ad type" message that goes nowhere. These leftovers make the callbacks look as if they log when they do not, and they add compiler and lint noise. I want them cleaned out so the code reads honestly. Ad loading, reward, error and retry behaviour must not change at all.

In the rewarded video listener, each callback starts by copying `this.controller.TAG` into a local `tag`. That covers onRewardedVideoCompleted, onLoggingImpression, onRewardedVideoClosed, onError, onAdLoaded and onAdClicked. The catch blocks do the same with `tag2`. None of these values is ever read. The interstitial listener has the same pattern in onInterstitialDismissed, onError and onLoggingImpression. The zone-ID check builds `log_msg` by concatenation and then returns false without using it. Nothing observable depends on any of these locals.

I could wire the values into real log calls, since the code looks like it was meant to log. I'm not adding logging now, though. That would be a behaviour change with its own questions about log level and noise. The narrow fix is to delete the unused locals and leave everything else alone. Some things that look similar must stay: the `msg` built in onError may be used further on, so I'll check that before touching it. The bare `throwable.getLocalizedMessage()` calls also stay. The statements that set `giveReward`, `m_rewarded_video_ad_showing` and `isAdLoaded`, the posted runnables and the 1000L delay on reward delivery are all kept as they are.

Some methods, such as onAdClicked and onLoggingImpression in the interstitial listener, end up with empty bodies. That is fine because they are listener overrides. Reading TAG has no side effects, so removing the reads is safe. A test should pin down the behaviour that must not move. A reward is delivered only when the video is closed after completion. An error or a load still posts to the GL thread. An unknown zone ID still returns false.